FloatScaleCoroutine refers to a two-float offset through an unclear type name, q22, and reaches into its packed bits through an opaque field, a. Anyone reading or maintaining the scroll-by-offset path cannot tell what is passed or read back. The type and its packed value should carry names that say what they are.

invokeSuspend looks up the scrollByOffset action in the node's config and casts it to a suspend function from q22 to q22. It packs x = 0 into the high 32 bits and the float's raw bits into the low 32, calls the action, and turns the low half of result.a back into a Float. The arithmetic is correct. The names are the problem: q22 is an offset and a is its packed long. Other code already names this packed-value idea packedValue on q22, so I use Offset and packedValue here as well.

This is a rename only. The bit masking, the shift and the unchecked cast stay exactly as they are. The rename has to land across the project at the same time, including the declaration and every caller, such as the OffsetAnimation code in the diagnostics content. Otherwise this file will not compile. A test should check that a value round-trips through a scroll action and comes back as the y component, including negative values and -0f.